Choosing the Pickup option in the main window does nothing useful today. After picking a customer and one of their existing transactions, the clerk should land on that transaction's confirmation page, take payment and confirm. This lets customers collecting their cleaning settle the bill.

In MainView, both GoToSelectedOptionDisplay and refreshCenter only put orderview into the centre of the content pane when the selected option is 1. Option 2 gets historyview. Option 4, Pickup, never gets the order view. So even if the listeners move pickup through the account page and then jump to the confirm step, nothing suitable is displayed. Pickup reuses the same steps as ordering: step 1 for the account and transaction list, step 3 for confirmation. That makes it simplest to treat option 4 like option 1 in both places rather than build a separate pickup panel.

NextListener and BackListener need matching changes. Pickup must refuse to continue when no transaction is chosen, or when "New Order" is chosen. It should skip step 2 on the way forward. Back from step 3 should return to step 1. A test should pick Pickup, check the "Please select Transaction" message, confirm that step 3 is reached and that Back leads to step 1, and then confirm that paying records a PaymentDate while keeping the order quantities.